TaskCenterPresenter fails to compile after FrameAnimator's listener-registration API was renamed as part of a broader naming cleanup. The presenter still registers its water-back and red-tree frame-animation listeners under the old name. It should build again while the animations keep their current behaviour.

The presenter builds two FrameAnimator instances. One plays the looping water-back animation from getWaterBackAnimIds() at 83 ms per frame. The other plays the non-looping red-tree animation from getRedTreeAnimIds(). Each gets an anonymous FrameAnimator.AnimationListener. In the red-tree listener, onLoopStart makes the imageView visible. Both still call setAnimationListener, but FrameAnimator now exposes that registration as setListener, so these call sites no longer resolve. The same kind of renaming is under way elsewhere: BottomDialog.ShowListener becomes OnShowListener, isOutsideView becomes isOutside, and the ResourcePaths accessors gain a get prefix.

The smallest correct fix is to point both registrations at setListener and leave the listener bodies, frame ids, durations and loop flags untouched. I'd rather not add a deprecated alias in FrameAnimator, because that would cut against the cleanup. I still need to search the project for any other callers of setAnimationListener on FrameAnimator. A successful compile is the main check. A quick manual run should confirm that the red tree still becomes visible on loop start and the water animation still loops.